The account login test no longer compiles. The login screen's FacebookGoogleLoginFragment is now a plain Fragment that inflates its layout and injects views by annotation. It has no view-binding object, so the test's calls to getBinding() and the generated FragmentFacebookGoogleLoginBinding class have nothing to point at. The test still needs to exercise the same three behaviours: tapping Google starts Google sign-in, tapping Facebook opens the Facebook login screen, and tapping the email link opens email login. It should do this without relying on any binding for that fragment.

Today the helper in AccountLoginTest looks up the fragment in R.id.content_frame on the HomeMoreActivity and returns its FragmentFacebookGoogleLoginBinding via getBinding(). Each test then clicks a generated field: llLoginGoogle, llLoginFacebook or tvGoToEmailLogin. The fragment now extends androidx Fragment directly. It returns an inflated facebook_google_login_fragment_layout from onCreateView, and its clicks are wired through @OnClick on R.id.ll_login_facebook, R.id.ll_login_google and R.id.tv_go_to_email_login. There is no binding class left to import and no getBinding() to call.

The fragment does expose public fields, tv_user_protocol and ll_login_google, but not one for the Facebook button or the email link. Using those fields would make the Google test read differently from the other two. It would also tie the test to the injection library. The view ids are what the @OnClick handler switches on, so the simplest consistent approach is to have the helper return the fragment's root from getView() and look each control up with findViewById using those ids. Sibling tests such as VideoFollowTabTest and NovelDiscoverTest are moving to the same getView().findViewById pattern. I keep the helper's name so the call sites change only in how they reach the view.

Clicking the found view should reach the fragment's onClick, assuming the annotation injection registered the listener on those ids. One thing to watch is RepeatClickUtil.isFastClick. A second tap on the same id within the debounce window skips the login call, but each test clicks once. The assertions need to stay as they are. The Google tap must produce a started-for-result activity. The Facebook tap must start FacebookLoginActivity. The email tap must start an intent whose "className" extra is EmailLoginFragment's name. Those remain the points the tests pin down. I also drop the now-unused binding import.